The screen tests use two separate helper classes. T1 is used by tests such as CompanyTest, and T2Helper by tests such as FavoriteAddressTest and CrewChoiceTest. Both do the same kind of thing: open screens, use the drawer, tap and read views as a user would. The split is only historical. It doubles the upkeep, and launcher-level steps like reaching an activity from an intent sit in a test-step helper rather than with the app harness. I want one shared set of user steps that every screen test uses, with activity launching owned by TestApp. The tests should keep checking exactly what they check today.

FavoriteAddressTest drives the whole favourites flow through T2Helper. It signs in to the main screen with signedInMain and opens the drawer item with drawerItem. It reaches FavoriteAddressActivity with T2Helper.reach and taps the footer with tapFooter, which takes a view found by the caller. It types an address with search and looks up labels with text. It also reaches MainActivity again from the shortcut intent through T2Helper.reach. CompanyTest does much the same but goes through T1.mainScreen, T1.drawerItem and T1.next. So there are two helpers for one job, and a fix in one never reaches the other.

I plan to rename T2Helper to ScreenSteps, give it a neutral doc comment, and fold the useful parts of T1 into it. Those parts are mainScreen, which signs in with the first company if needed and then starts the launcher, and drawerItem. drawerItem opens the drawer through the company logo, asserts that the item is visible and enabled, and performs its action. T1.next becomes TestApp.startNext. Reaching an activity from an intent also moves to TestApp, because it is about starting activities and not about user gestures. In this test that means TestApp.reach(...).get() replaces T2Helper.reach for both FavoriteAddressActivity and the MainActivity opened from the shortcut.

I could have kept both helpers and had one delegate to the other. That would keep the two names alive and leave the question of which one a new test should use, so I prefer a single class. I also considered keeping reach in ScreenSteps, but other tests such as CrewChoiceTest need it in the same way. TestApp already has settle, await and clickRow, so that is the natural home.

In the merged class, tapFooter takes the activity and a view id, and taps by sending a real down and up touch through dispatchTouchEvent, then idles the main looper. The call sites here therefore pass favourites and R.id.add_new_favor_addr instead of looking the view up themselves. A dispatched touch is closer to what a finger does than a direct click. The footer's validation steps must still behave the same: the first save asks for "Enter a name", and after the name is set the next save asks for "Choose an address". I keep the existing settle pauses between taps, because the error text appears only after the footer reacts.

With the old helper gone, some imports in this file become unused: assertNotNull, ViewGroup and java.util.List. I drop them. Every other T1 and T2Helper caller has to move over in the same change, or the build breaks. That covers CompanyTest and CrewChoiceTest, and probably other screen tests too, which still need a look. signedInMain keeps setting the Moscow time zone, but its set-up body changes, so I will check that permissions and the server are still prepared for the favourites and crew tests.

The test itself pins the behaviour and should keep checking the same things. The empty list shows first, then the two validation messages in order. The saved "Работа" row appears, exactly one dynamic shortcut exists, and its intent targets InitialActivity. Launching that intent must land on MainActivity with "улица Арбат, 10" as the arrival, and deleting the favourite must clear it from the list and from the launcher. If these pass unchanged on the shared helpers, the merge has lost nothing.